ComponentInitializer reads its startup metadata key through a bare integer resource id. It also traces component creation through opaque helper calls on an unclearly named class, d_2. That makes the startup path hard to read and fragile when resource ids are regenerated. It should use named resources and the platform tracing API.

At present discoverComponents looks up the startup key with appContext.getString(2131886112). If the resource table is renumbered, that literal silently points at some other string. createComponent asks d_2.w() whether tracing is on and calls d_2.h(simpleName) to open a section. Those names say nothing. The file already imports android.os.Trace, so Trace.isEnabled() and Trace.beginSection() can take over those calls directly, and the d_2 import can go. I'd rather call the platform API than keep routing through a helper whose contract is unclear. The matching end of the section, probably in a finally block, still needs a look so the begin and end calls use the same API.

For the string, I'll import the app's R class and refer to R.string.component_startup. That resource must exist under that name and resolve to the same metadata key. The sibling fragments are moving from literal ids to R references in the same way. Trace.isEnabled() only exists from API 29 onward, so I still need to confirm the minSdk. A test should check that discoverComponents still finds components listed under the startup key, and that createComponent still throws for a component in the exclude set.